The Robolectric activity tests for ordering and quotes each begin with their own setup ritual. Every one calls OrderingTests.hostAsOnDevice() in setUp, and every one borrows OrderingTests.settle to wait for asynchronous work such as a started activity or a toast. So the generic "wait until this holds" step lives inside an unrelated test helper, and each test has to remember a host-configuration call. I want a general waiting utility the test suites can share, and I want these activity tests to stop needing the per-test host setup call.

Right now each of these test classes, NewMyTvsRequestQuoteCartSubmitActivityTest among them, statically imports settle from OrderingTests. After a click it polls with a lambda, for example until peekNextStartedActivity() is non-null, or until ShadowToast.showedToast reports the "Something went wrong at server end" message. Its setUp calls OrderingTests.hostAsOnDevice() before login and the preference seeding. Waiting has nothing to do with ordering, yet every quote and cart test depends on OrderingTests to get it. The host call is plumbing that each class has to repeat, and any class that forgets it will probably fail in a confusing way.

My plan is a small Wait class in com.pellezo.power with an until(condition) method that keeps settle's semantics: poll the condition, let the looper and background work move forward, and give up after a bound. Call sites then become Wait.until(...) with the same lambdas, and the assertions stay unchanged. I could simply have each class import settle from a new place, but a named utility in the base package reads better and is not tied to the ordering tests. For the host setup, I plan to drop the hostAsOnDevice() calls from setUp. Whatever they did has to happen centrally instead, probably in the test application or in Backend's setup. That still needs checking in the other changed files before I delete the calls.

Several other test classes change the same way. Once no caller remains, settle and hostAsOnDevice in OrderingTests need a look to see whether they should be removed. The tests themselves should keep pinning down that the save-enquire-orders request body holds the claim number, and that the error toast shows while the enquiry stays stored.